ProxyActivity's media-key path for web search calls methods on the input engine by their old names, dispatchKeyEvent and dispatchButton. These no longer match the renamed input-handling interface, so the simulated headset key-up and the PTT release cannot reach the engine. The code should be brought in line so media-key web search keeps working.

When a web search action arrives and both an engine and an active contact exist, ProxyActivity branches on the contact type. For a Headset1 source it builds a SeldezoSimulatedKeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK and passes it to engine.dispatchKeyEvent. For any other source it builds a SimulatedPttButton in the RELEASED state and passes it with a null second argument to engine.dispatchButton. The input API is being renamed across the project. The other callers I am updating use onKeyEvent for key events and dispatchButtonEvent for button events, for example HeadsetButtonReceiver and AddPttButtonActivity. So this call site has to follow, or it stops compiling.

I only rename the two calls. The arguments, the log lines and the branching stay as they are. I still need to confirm that the engine's type really exposes onKeyEvent and dispatchButtonEvent with these parameter types, since I am inferring that from the other callers. A test should check that a Headset1 contact produces a HEADSETHOOK key-up and that any other contact produces a RELEASED button event.